When the live channel list comes back empty, opening the live screen should show an empty column instead of crashing the app. There is no coverage for this case today. An empty channel list is a normal state, and it must not end the app on a device.

The live screen builds its channel column in `ll_column` from the "lives" data. Code that looks up a first or current channel probably assumes the list has at least one entry, so an empty list likely throws on the main thread. On a device that kills the app. In a test the exception goes to the main thread's uncaught exception handler and may never fail the assertion. That is why the test needs to capture it instead of just checking the view.

The test I'm adding seeds "lives" with "[]" through `Launch.seed`, launches `LiveActivity` via `LiveJobUi.launch`, and lets it settle for 2000 ms. It swaps the main thread's uncaught handler for one that records throwables. It asserts that the list of crashes prints as "[]" and that `ll_column` has no children. A `finally` block restores both the handler and the previous seed so later tests are unaffected. The activity code that crashes on an empty list still needs a look, and a guard there may be required for the test to pass.